Tests outside the Baike test package need to fetch a page the stub server serves, the way a browser would, and check its HTML. Today that helper is private to the Baike tests, so other test packages can't reuse it and would end up copying it.

BaikeTesting has a package-private static page(StubServer, String). It opens an HttpURLConnection to the server's url plus the path and reads the stream in 8192-byte chunks. It returns the body decoded as UTF-8. Because the helper is package-private and lives in a Baike-only class, tests in other packages cannot call it. I'd rather move it than copy it, so it goes into Screens, which is already a public final class of shared screen helpers. There it becomes a public static method that keeps the same behaviour and comment.

BaikeTesting loses the method and its now-unused imports. It still imports StandardCharsets, which its other code probably still uses; that needs a look. Screens gains the IO and net imports. Every Baike test that called page unqualified has to be changed to call Screens.page or import it statically. The existing page-content tests should keep passing unchanged and are enough to pin the behaviour.